The settings screen has no place to choose the app theme (light or dark), interface language, default playback speed, how progress is tracked (per book or per chapter), or the audio cache size, and no way to clear that cache. Users want these choices shown as labelled, selectable sections, in both supported languages.

AppStrings holds user-visible labels as fields. The constructor fills the fields from a table of "name=text" lines, and each field must appear there exactly once. The new settings sections need headings and labels that the class doesn't have yet: a theme heading with light and dark options, a language heading, a speed heading, a progress heading, a cache heading, and a format for the cache size that puts the megabyte count in place of "{0}". I'm also adding sleepLabel to the field list in alphabetical position. Progress chips can reuse the existing bookLabel and chapterLabel. Speed chips can reuse the existing speed formatting through Localization. Language chips show "中文" and "English" as fixed text and don't need fields.

Every new field becomes required in each language's table, so the Chinese and English tables probably both need entries for themeTitle, themeDark, themeLight, languageTitle, speedTitle, progressTitle, cacheTitle, cacheSizeFormat and sleepLabel, or constructing AppStrings will fail. I still need to check whatever builds those tables. A test should construct AppStrings for each language and confirm it succeeds. It should also confirm that cacheSizeFormat contains "{0}", so a size such as 200 gets substituted.